The shared helper class in androidx.activity that every adapter and fragment uses for building rupee amounts and setting label text from string resources has unclear names: m_2, with methods m and q. Readers have to open the helper to learn what a call does. The helper and its two methods should get descriptive names that state their purpose. Behaviour must stay exactly the same.

In InactiveAutopayAdapter the amount label is built with m_2.m("₹ ") followed by an append of the amount. The "debited from" label is set through m_2.q(context, resId, view), which takes R.string.debited_from_OD when the transfer mode is "UPI_OD" and R.string.debited_from otherwise. From the call sites, m probably returns a StringBuilder seeded with the given prefix. q probably resolves the string resource through the context and sets it on the TextView. Neither name says so. I want to rename the class to CommonHelpers and the methods to newBuilder and setTextFromResource. I will keep them as static helpers instead of inlining new StringBuilder or context.getString at every call site. That keeps the rename mechanical and leaves the risk of behaviour change close to zero.

The helper class itself needs the rename. So does every caller. That includes InactiveMandateAdapter, ActiveAutopayAdapter, ComplainAdapter (which uses the fully qualified name), ApplyFilterClickListener, LockscreenFragment, PrimaryBankAdapter and others. Any remaining reference to m_2 breaks the build, so a project-wide search is needed. A test should check that the rendered strings are unchanged: "₹ " followed by the amount, and the right debited-from resource for UPI_OD and for a null transfer mode.